This file carries a long block of imports for types it never uses: billing, home feature, push, region config, several repositories, the settings launcher, chat repository and handler classes, the MQTT controller and a preload use case. Meanwhile the classes that really build those objects, such as the activity injector, the fan use case provider and the switching provider, depend on them without importing them. Each file should import exactly what it uses, so that dependencies are honest, the injector files compile on their own and readers are not misled.

Today this file pulls in InAppBillingHandler, HomeFeature, FlarelaneService, RegionConfigProvider, ArtiRepository, AuthRepository, CommonRepository, FanRepository, MqttPushRepository, SubscriptionRepository, SettingsLauncher, ChatRepositoryImpl, PreLoadDataWhenAuthorizedUseCase, MqttServiceController and ChatHandlerImpl. As far as I can tell, none of them is referenced here. The code that uses them lives elsewhere. ActivityInjector probably needs most of them for its selector switch. FanUseCaseProvider needs the chat, preload and theme use cases, and the Kotlin SwitchingProvider needs ChatRepositoryImpl, MqttServiceController, ChatHandlerImpl and FlarelaneService for its provider branches. So the imports sit in the wrong place.

I am moving each import to the file that uses it and not just deleting them here. Deleting alone would leave the consumers with unresolved types. I am also not turning this file into a shared aggregator, because Java has no import re-export. The companion moves go together. ActivityInjector gains the block this file drops. The use case file that drops LoadArtiThemeSceneUseCase, DownloadArtiThemeUseCase, LoadChatAudioSliderUseCase and the others hands the loadArtiThemeSceneUseCase factory to FanUseCaseProvider, which gains the matching imports. SwitchingProvider gains provider branches 47 (UrlManager with the "prod" AppEnv, falling back to DEV) and 51 (MqttPushRepositoryImpl), plus the imports they need. The explanatory note about the default branch moves out of ActivityInjector along with this. I still need to check that it ends up beside the default branch, which matches only selectors outside 0–20, and not beside an unrelated case.

The main check is a full compile of every touched file. I also need to confirm that nothing else in this file quietly relied on the removed imports. A test should resolve loadArtiThemeSceneUseCase through FanUseCaseProvider. It should also show that provider id 47 yields a UrlManager for the prod environment and that id 51 yields an MqttPushRepositoryImpl.